The UI lambda classes, ScrollHintLambda among them, are built on the project's own lambda base class and function interfaces and return the project's own unit singleton. The rest of the code, and anything that calls these classes as plain Kotlin functions, expects the standard Kotlin function types and Unit. Move these classes onto the Kotlin types and values so they work with that code directly, with no change in behaviour.

Today ScrollHintLambda extends BaseLambda, implements OneArgFunction, and marks success by setting a local `handled` to UnitResult.INSTANCE. When the lambda is not inverted and is enabled, it reads the TextFieldStateHolder's input session. If there is a session, it pushes the new value through `session.updateState(null, value)` and `onValueChange.invoke`, then sets `handled`. A null `handled` means there was no session, and a separate branch deals with that case. None of this logic has to change. Only the types change: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE as the sentinel. The imports for base.UnitResult, functions.OneArgFunction and lambdas.BaseLambda then go unused and can be dropped.

I could write a small adapter around the old interfaces instead. But the same switch is going into GraphicsLayerBlock, SetLayoutLambda, ToggleClickLambda, GameConstraintSetLambda and the Function2-based content lambdas, so changing the types in place keeps everything consistent. I still need to check that Lambda's constructor takes the arity the way BaseLambda's did, since the existing `super(...)` calls rely on it. Tests should confirm that the lambda returns TRUE and calls updateState and onValueChange once with a live session, takes the no-session branch when the session is null, and returns FALSE without touching state when inverted is set or enabled is clear.